The "What's new" dialog on the main screen can come up too narrow to read comfortably. It should open at a readable width of at least 280dp, so the feature list is easy to take in. The main-screen test should guard against it shrinking again.

Right now the main-screen test finds the WhatsNewDialogFragment by its "WhatsNewDialog" tag. It checks that the whatsNewContent text includes feature1 and feature4, then taps btnGetStarted and checks that the dialog is dismissed. Nothing in it checks the dialog's size, so a dialog that wraps to a narrow column still passes. The probable cause is that the dialog window is left at its default wrap-content sizing. I still need to look at how the fragment sets up its window or layout. The fix goes there, not in the test.

In the test I want an assertion that the dialog's root view is at least 280dp wide. I convert that to pixels with displayMetrics.density so the check holds on any screen density. The check has to come after the content assertion, once the view has been laid out, and before the button click removes the dialog. A minimum width is a better guard than an exact width, because the dialog can still grow on larger screens.